When a user opens the nickname editor without having a nickname yet, typing a new name and tapping done does not save it the way it does for users who already have a name. A user with no nickname should be able to set one. That case also needs a regression test.

In EditUnameActivity the field `name` is declared with no initial value, so it stays null when the editor opens for an account with no current nickname. The save path probably compares against or builds on `name`, and that null is likely what breaks it when the user taps tv_done_edituname_act. Giving `name` an empty string as its default is the smallest fix. It makes "no name" behave like a blank name without adding null checks at each place the field is used. I should still check every use of `name` to confirm an empty string is handled the same way there. EditFaceActivity's JSON error branch also leaves its progress dialog open, so I'll dismiss it there too.

For the test in MyOrdersJobsTest, I log in as the demo user and start the editor without putting any name into the intent. I fill et_uname_edituname_act with "小演", click done, and wait for the activity to finish. Then I assert that demo().uname is now "小演", which shows the new name actually reached the stored user and didn't just close the screen.